The hospital-linking screen has a test for a successful link but none for the case where the server refuses the binding. We need a test confirming that when the link request comes back as a failure, the user sees the server's message as a toast and the screen stays open rather than finishing. Without it, a regression that closes the screen on failure would go unnoticed.

The existing test in RelevanceRelieveActivityTest opens the screen with "关联医院", fills in the phone number and verification code, picks a hospital via a started activity result, submits, and waits until a "sethospitbinding" request has been made and the screen is finishing. It then checks the account and doctorNo sent. Nothing covers the refusal path, so the failure branch of the binding response is untested.

I'll add a separate test that follows the same flow but, right after opening the screen, makes TestYTBApplication.serve return a "fail" code with the message "关联失败" for sethospitbinding. It uses a different phone number, 13900000002, so it doesn't lean on the other test's data. After submitting, it waits until ShadowToast's latest toast text equals "关联失败", which tells me the response was handled, and then asserts screen.isFinishing() is false. Waiting on the toast rather than on the request is what makes the finishing check meaningful, because the response must have been processed before I assert on finishing. This needs an assertFalse import. Whether ShadowToast is already imported still needs a look.